The first parameter of `reportAdEvent` in `ApiPresenter` is named `cmp`, but it carries the eCPM value that is sent to the server under the "ecpm" key. The name is misleading for anyone reading or calling the method. It should be named for what it holds.

`reportAdEvent` takes an `Int` called `cmp` and puts it straight into the JSON body under "ecpm". Nothing else in the method uses it. The value is an eCPM figure, so `cmp` looks like a typo or an unclear abbreviation. It invites confusion with other ad fields such as `adCode` or `adPlatCode`. Renaming the parameter to `ecpm` lines it up with the JSON key. It also makes the intent obvious at the single place it is used.

This is a pure rename. The type, position, and payload key stay the same, so the request sent to the server does not change. Positional callers are unaffected. Kotlin callers that pass the argument by name as `cmp =` would break, so I still need to search the project for named-argument uses and update them. No new test is needed, but an existing request-building test, if there is one, should still show "ecpm" carrying the passed value.